When a repair is dealt with from the detail screen, the repair list refreshes itself on RepairListEvent. If the repair sits on a later page that was reached through load-more, the user should not lose the pages already loaded. The list should keep every loaded row and update only the dealt repair's row in place. Both detail tabs should still receive the fresh repair. Complaints need the same behaviour.

The current test opens row 2 on the first page, deals at a stage with photos, and checks that both detail tabs pick up the fresh repair after the list handles RepairListEvent. The old comment says the list "reloads" on that event. It probably refetches the first page, which hides any trouble with rows further down. I want a repair on the second page. So the test calls list.onLoadmore(null), waits for 12 rows, and opens row 11, which is R1001. Once the deal screen finishes, the list should fetch only that row's page, swap the fresh repair into its slot, and hand it to the detail tabs. It should not reload from page one and drop page two.

The test needs to check that the count stays at 12. It also needs to check that row 11's repair_list_listview_status shows repair_dealing, alongside the detail checks that already exist (the status icon, the 3 "during" photos, the visible right title text). The complaint test gets the same treatment: load more to 11 rows, deal C1001 at index 10, then expect 11 rows and repair_finish on that row. The list activities still need a look, to confirm they work out which page a row belongs to from its position and the page size. They also need to replace the row rather than append it, so a page that comes back does not duplicate or shift the other rows.